If a user opens the sell-your-phone page, leaves it with back, and later opens it again and logs in, the page that was already left still reacts to the login. It pops a second terms dialog over the live one. Only the page still on screen should respond when a login completes.

In C2BActivity the setup registers an anonymous Observer on EventManager for C2b_LOGIN_UPDATE. When it fires, the observer calls openAddress(c2BInfoDatabean), and that leads on to the terms dialog or the login screen. The observer is never removed. After the activity is destroyed, the EventManager singleton still holds it, and through it the dead activity. So every later login event also runs openAddress on every sell page the user has already left. That is where the duplicate terms dialog comes from, and it probably leaks those activities as well.

The fix is to keep the observer in a field, loginObserver, and unregister it with removeObserver in onDestroy before calling super. The anonymous instance cannot be removed because the activity holds no reference to it. Removing it in onDestroy matches the addObserver call made during setup. I still need to check that EventManager.removeObserver exists with this signature and that it tolerates an observer that was never added.

A test should open a sell page, press back, and wait until isDestroyed is true. It should then open a fresh sell page, log in, and assert that exactly one showing dialog contains term_check.